When the pulverizer's primary output lands above c() but within d(), the overflow goes to slot 4 even if slot 4 is empty. This crashes on a null stack or loses the items. The overflow should create a slot 4 stack when it is empty, as the above-d() branch already does.

In the output step, when slot 3 already holds the primary item, the code splits on c() and d(). For results above c() but within d(), slot 3 is topped up to c() and the remainder is added straight to inventory[4].stackSize. Nothing checks whether inventory[4] is null. The branch comment for the above-d() case says slot 4 is "created if empty", so that case already handles the null slot and this one does not. Probably the can-output check lets the step run with slot 4 empty, and then the addition dereferences null.

I'll mirror the other branch. If slot 4 is null, I make a copy of primaryItem with k() and set its size to the remainder. Otherwise I keep the existing addition. The sawmill has the same gap and gets the same fix using copy(). A test should fill slot 3 with the primary item, leave slot 4 empty, and run a recipe whose output falls in the c()–d() range. It should then check that slot 3 holds c() and slot 4 holds the remainder.